On the phone-settings screen, when requesting an SMS verification code fails, the send-code countdown does not reset properly. This happens on a network error, on a non-zero error code from the server, and on an unparseable response. The user sees "网络异常！" but cannot request a new code. Every failure should return the button to its retryable state, just as the known-error branch already does.

In the verification-code callback, only one failure branch sends MSG_START_TIME_ERROR to the handler, the one with a specific error message. The request-error callback, the generic else branch and the JSONException catch all cancel the timer and show "网络异常！", but they never send the message. So the countdown UI is probably left stuck. There is also a subtler bug. `new JSONObject(jsonData.optString("data"))` runs before the errCode check, so an error response without a parseable "data" field jumps straight into the catch. The errMsg-specific handling is skipped.

I'll move the data parsing inside the errCode == 0 branch so error responses reach the intended branch. Then I'll send MSG_START_TIME_ERROR in each remaining failure path, matching the existing pattern rather than adding a new reset helper. The message handling is probably the same for every failure, so sending it from several places is harmless, but I still need to check what the handler does. A test should cover each failure path: onError, an error code with and without data, and malformed JSON. Each should end with the button re-enabled.